The home-entries job test checks that a forum topic shows its creation time as "Created N units ago". It only checks that the topic title and some matching time text appear somewhere on the page, so another topic's time can satisfy it. The check should confirm that the time belongs to the "Best sunscreen for oily skin?" topic itself.

Right now the wait after tapping "Skincare" passes when Probe.shows finds the title "Best sunscreen for oily skin?" anywhere on the page and Probe.texts(page) has any string matching "Created \d+ (minute|hour|day|week|month|year)s? ago". Those two facts are never tied together. If the category lists several topics, any row's relative time meets the condition, even if this topic's own row shows a raw timestamp or nothing. The test would then fail to catch exactly the formatting it means to check, as its comment describes.

I want to narrow the search to the single row that shows the title. JobScreens.rowShowing, given the R.id.categoryDetailsRecyclerView list and the title, looks like the right helper, though I still need to confirm that it returns null until the row is bound. I'll then run the same regex over Probe.texts of that row only. A null row keeps the wait going, so a list that is still loading stays safe. The test should pin down that this topic's row itself carries a relative "Created … ago" time. Beyond that, the one change needed is the JobScreens import.